The settings screen binding exposes its views under generic names such as icon, optionRowOne through optionRowFive, and divider. Nothing in these names says which row is the language option, privacy, rate app, share app, or upgrade to premium. Callers have to remember positions, and a wrong wiring is easy to miss. The fields should carry names that describe each control, matching the naming the other screen bindings are moving to, so that click handlers read clearly.

Right now SettingsBaseBinding holds seven public final fields: an ImageView called icon, five LinearLayoutCompat rows called optionRowOne through optionRowFive, and a MaterialDivider called divider. The constructor assigns each parameter to its field by position. The names say nothing about purpose, so any code wiring up the settings screen has to know that row three means rate app, and so on. The sibling bindings (filter list, progress result, scan home) are being renamed to the same bt/iv/rv/tv style, for example btBack and btDone, and this class should match them.

I will rename the fields to btBack, btLanguage, btPrivacy, btRateApp, btShareApp, btUpgradeToPremium and dividerPremium. The constructor parameter names and their order stay as they are, so whatever constructs this binding does not change. Only the field assignments move to the new names. Because the parameters are stored by position, the main risk is mapping a row to the wrong meaning. I am taking row one as language, then privacy, rate app, share app, and row five as upgrade to premium, and I still need to check that order against the layout. Every caller that reads the old field names will fail to compile until it is updated, so I have to find and fix those references. A test should confirm that each renamed field holds the view passed in at its constructor position, and that tapping each control runs the matching action.